When a special inspection, or an RFID check record, is submitted with photos attached, the photos never reach the server and the saved record carries no photo paths. Chosen photos should be uploaded and their paths stored with the saved inspection, so the evidence is kept.

The submit flow in the special inspection activity builds its check bean with an empty photo string. It only uploads per-item content images when there are some. With no content images, or an empty image map, the "不跳转" and "跳转" branches go straight to addCheck or navigation, so the album the user picked is dropped. The RFID check record activity has the same gap: it reads mImageStringBuilder at submit time without ever uploading mAlbumList.

I mean to upload the album first in each branch. The upload callback then continues with addCheck or navigation once the last image has answered, so the photo string is filled in before saving. A type code tells the callback which path to resume. When no photo is chosen, the current path stays unchanged.

In this test I take a photo on the form before submitting. I then check that the saved qm1Inspects row's photos field matches a single upload/photo/ path. The RFID test gets a similar assertion.